Several chart tests count the filled areas on the chart's page, and each one repeats the same loop with the same condition. The condition counts paths that are filled with "f", are not rectangles, and have four points or more. Three tests copy this inline, so changing what counts as an area means editing each copy and keeping them identical. I want a single shared way to count areas in these tests. The assertions should stay exactly as they are, and the tests should read more clearly.

Right now three tests in ChartTest each declare an `areas` counter and loop over `shapes(...)`, adding one for every shape whose `op` equals "f", whose `rect` is null and whose `points` has at least four entries. One reads the page from `draw()` through a held reader. One calls `draw()` directly. The span test builds a fresh `PdfReader` on each generated file inside its loop. The copies match today, but nothing keeps them in step. If one is edited and the others are not, the tests would quietly disagree about what an area is.

I'll move the loop into a private static helper next to `text` and `shapes`. It takes a `PdfReader` and returns the count. A reader is the natural parameter because `shapes` already takes one, and all three call sites can supply one: the stored reader, `draw()`'s result, or a new reader on the file. Passing a list of shapes instead would leave every caller still calling `shapes`. Passing a file path would not fit the two tests that draw in memory. The predicate stays the same, so the expected counts of 1, 2 and 1 per span should not change. The helper needs a short doc comment saying what it counts: non-rectangle filled paths of four points or more.

No production code changes, and no new test is needed. The existing assertions in these three tests are the check. If they still pass after the refactor, the helper counts what the inline loops counted. I'll also look for any other test in the class that repeats this loop and switch it over too.